Several fields in the battle game code have names that mislead anyone reading it. The player's attack table is called a key mapping, and the ally attack table is called a shop table. The enemy attack table is named after buildings and the ally stat table after heroes. The vertical limits of the ground band carry "X" names, and a band height is called a hash. This makes the spawn and attack code hard to follow and easy to break. Each of these should be named for what it holds. Game behaviour must not change at all.

Right now `keyMappings` is indexed through `keySlots`. Its column 5 fills `keySlots`, and in Sprite its columns 1, 6 and 8 decide the attack type, the projectile frames and the attack animation length. That makes it a table of the player's attacks, not key bindings. `shopTable` is indexed by `roleIndex`, and Sprite reads its columns 1, 5 and 7 the same way for the ally, so it holds ally attacks. `heroStats[roleIndex]` gives the ally unit its hit points (column 1) and speed (column 2). `buildingTable` is probably the enemy counterpart, judging by the rows around it, though I still need to confirm where it is read. I'll rename these to `playerAttacks`, `allyAttacks`, `allyStats` and `enemyAttacks`.

The position fields are worse. `minUnitX` and `maxUnitX` are both set to `screenHeight - bottomBarHeight`, and `bgRefX` and `unitRefX` are set to `screenHeight`. These are y coordinates, the top and bottom of the ground band. On level 3 the tops move down by 15 and the bottoms move up by 23. `innerLeft` and `innerRight` extend `leftBound` and `rightBound` outward by 16. They are horizontal, but "inner" says the opposite of what they do. I'll pair them all up as `topBound`/`bottomBound` plus an npc-prefixed set: `npcTopBound`, `npcBottomBound`, `npcLeftBound`, `npcRightBound`. The mapping is minUnitX→topBound, maxUnitX→npcTopBound, bgRefX→bottomBound, unitRefX→npcBottomBound. I have to keep each chained assignment and each level-3 adjustment on the right variable. Swapping a top for a bottom would compile cleanly and quietly shift units.

In the spawn routine, the local `hash` is `bgRefX - minUnitX`, which is the height of the band. It is used as a modulus so spawn rows wrap inside the band, offset by `minUnitX`. With the values set above, that height is 88 normally and 50 on level 3, so the modulus never gets near zero. Renaming it `bandHeight` and rewriting the expression against `bottomBound` and `topBound` gives the same arithmetic.

I could leave the names alone and add comments, but every call site in Sprite would still read as nonsense, and the comments would drift. I could also wrap the int tables in small record types. That would change access patterns across files, which is a real refactor and not the cleanup this needs. Straight renames keep the change mechanical and easy to review.

The tables and bounds are static and some are public, so Sprite has to change alongside. Its player attack branch and ally branch reference `keyMappings` and `shopTable` repeatedly. I still need to search the whole project for every other reader of `buildingTable`, `heroStats`, the old bound names and `innerLeft`/`innerRight`, including any collision or movement clamping. Nothing should be left on an old name, and none of the renamed tables should be reflected on or serialized by name.

For testing, the main thing is that behaviour is identical. The project must build with no stale references. Spawn y positions on a normal level and on level 3 should match the values before the rename for the same schedule and counters. The player's `keySlots` contents and the attack animation lengths per role should be unchanged. Ally hit points and speed should also be unchanged.